The parameter names in CloudTagComparator (paramBookShelfProxy, paramObject1, paramCloudTag1 and the like) are generic and say nothing about their role. They make the comparator harder to read and review. Give them meaningful names and keep the comparison behaviour exactly as it is.

Today the constructor stores a BookShelfProxy into the proxy field. compare casts both Objects to CloudTag and delegates to compareTag. compareTag returns 1 when the first tag's getWeight() is greater than the second's, and -1 otherwise. The names carry a type prefix, and most a number, but no meaning. I will rename the constructor argument to bookShelfProxy. For compare, lhs and rhs fit the usual comparator convention. For compareTag, first and second make the direction of the result readable. The field name proxy is clear enough, so it stays.

This is a rename only. Every use inside each method body changes along with its parameter, and the casts, the comparison and the return values stay the same. Java callers bind by position, so nothing outside this class needs to change. A test should confirm the ordering still matches the current code: a heavier first tag yields 1, and a first tag whose weight is not greater yields -1.